The messenger's global search shows only users and chats. When the typed text matches a message, nothing appears for that message, so a user who remembers what was said, but not where, cannot find the conversation. Search results should also list matching messages as their own rows. Each row shows the chat's name and avatar, the sender where it helps, and the message text. Tapping a message row should open its chat at that message and keep the chat among the recent results, the same way user and chat rows do today.

There is already a message row holder, MessageViewHolder. It binds a SearchItem.MessageItem: it shows the chat's avatar and title through the ProfileBindable callback, resolves the author's name unless the message is the user's own, and renders the text into an editable buffer that a message observable decorates. It also maps a thread's id to its parent chat so the row shows the parent chat's data. Nothing creates this holder, though, and it is written against signatures that do not match what the code around it offers. It overrides setAvatar, but the bindable callback is setNameAndAvatar. It overrides areSameMessage instead of areItemsTheSame. It calls getUserInfo, where the use case exposes a flow as getUserInfoFlow. It treats parentChatId as a property, though it is a function. It reaches isWellFormed without going through ChatNamespaces.INSTANCE. It depends on MessageObservable with subscribe and Params, where the observable actually available is SpannableMessageObservable with observe and Scheduling.defaults().

I'll align the holder with those real APIs and leave its behaviour alone. The null-safe equality on chat id and message timestamp stays. So do the own-message prefix, the thread-to-parent mapping, and the rule for showing the author: shown when the chat is neither a group nor a valid thread id, or when the message is the user's own. I could write a separate holder or reshape ChatSearchViewHolder, but the existing class already encodes those rules, so fixing its call sites is the smaller step. The comment above the bind call still mentions setAvatar. It probably deserves a look once the method is renamed.

Wiring it in touches other places. SearchResultsAdapter needs a message view type, 3, alongside user 0, chat 1 and header 2. That means handling it in getItemViewType, onCreateViewHolder and bind, and routing message clicks through the chat click handler. SearchItemViewHolderFactory has to build the holder with its own layout. It supplies GetUserInfoUseCase and a SpannableMessageObservable, both backed by the profile's database. GlobalSearchBrick must turn a MessageItem into a request for its chat and pass the messageRef to ChatRouteParams so the chat opens at the message. Only then does the existing call to addToRecents keep the chat as a recent result.

The screen test should build a chat holding a known message text and query for that text. It should assert that a message row appears, then tap it and check that the chat opens at that message. A shared setup that takes the posted texts keeps this test and the existing user-and-chat one from duplicating setup.